The key background presenter refers to its RxJava pieces through short, unclear names: a composite container typed as `io.reactivex.b.a_2`, subscriptions typed as `io.reactivex.b.b_2`, callbacks cast to `d`, and calls spelled `a(...)` and `c()`. Nobody can read or maintain this code without guessing what each name means, and it does not line up with the public RxJava API that the rest of the project is moving to. I want the presenter written against the real, readable RxJava types and methods, with unchanged behaviour for subscribing to the shape, font colour and icon set selections and for tearing down on dispose.

At present `KeyBackgroundPresenter` keeps an `io.reactivex.b.a_2` that it is given in its constructor. In `subscribe()` it calls `a(...)` on it three times, once for the shape stream and once each for the font colour and icon set streams. Each `subscribeX()` method returns an `io.reactivex.b.b_2` and calls `.a(...)` on a selection subject with a lambda or method reference cast to `d<Integer>`. `dispose()` calls `c()`. From how they are used, `a_2` is plainly a composite of subscriptions, `b_2` is a single subscription handle, `d` is a one-argument callback, `a` is add or subscribe, and `c` is the teardown. The names just don't say so.

The fix is to spell these out as RxJava 2's public API. The container becomes `CompositeDisposable`, the handles become `Disposable`, the callback type becomes `io.reactivex.functions.Consumer`, and the calls become `add`, `subscribe` and `clear`. I keep the explicit `(Consumer<Integer>)` casts on the lambdas and the method reference. `subscribe` has several overloads, and the cast picks the single-consumer one without any doubt, which matches what the existing `d<Integer>` cast does. I won't reshape the presenter beyond the names, so the order in `subscribe()` stays exactly as it is: shapes first, then the adapter setup, then `restoreSavedStyle()`, then font colours and icon sets. That order matters because the comment says the saved values must not be sent back to the activity.

For `dispose()` I have to choose between `clear()` and `dispose()` on the composite. The module's `providePresenter` creates a new composite on every call. Still, I'd rather not make the container unusable for anything added later, since `dispose()` would quietly drop any later subscription. `clear()` disposes everything currently held and leaves the container reusable. I'm inferring that this is what `c()` does now. I should confirm that against the library mapping before I commit to it, because getting it wrong would change behaviour.

This can't be done in one file. The constructor signature changes, so whatever builds the presenter has to pass a `CompositeDisposable`. That means the Dagger factory for the key background module, which should also implement `dagger.internal.Factory` and use `Preconditions` for its null check, and probably the module itself. The same container and subscription types appear in `ModifyImagePresenter`, `SoundPlayer` and `MyThemesPresenter`, so I'll convert them together and keep the project consistent. I'll also search for any remaining `io.reactivex.b.` or `io.reactivex.c.d` references and make sure the old imports are gone, so nothing resolves against a stale class.

A test should pin the wiring down. Emitting a value on `fontColorAdapter`'s selection stream should reach `onFontColorSelected`, and the same goes for the icon set and click subjects. Values restored by `restoreSavedStyle()` must not be forwarded to the activity. After `dispose()`, further emissions on any of the three subjects should have no effect. And since I'm using `clear()`, the injected `CompositeDisposable` should still accept new subscriptions afterwards.